The weight-class brackets in the fish fight behaviours assign mRelativeWeight as bare integers, 0 through 7, in the salmon, bass, catfish and sturgeon classes. Nothing in the code says what a 3 or a 5 means, so it is hard to tell which brackets share a class and easy to slip in a wrong number when tuning a species. We want each bracket to name the weight class it assigns, shared across all species, without changing which class any weight maps to or how any fish fights. That keeps future balancing changes readable and consistent.

In SalmonFightBehavior, which extends BassFightBehavior, the bracket chain assigns mRelativeWeight literals. The smallest band, weight up to 3, gets 1. Then 2 up to 8, and 3 up to 14. The bracket up to 25 also gets 3, and a comment points out that it shares the class above. Up to 40 gets 4, up to 60 gets 5, up to 80 gets 6, and everything heavier gets 7. The comment at the top notes that salmon starts at 1 rather than 0. Catfish is one example that does start at 0. The numbers carry meaning only through that comment and the reader's memory.

I'll replace each literal with a named weight-class constant, and the name has to map to the same integer. That means 1 becomes WEIGHT_SMALL and 2 becomes WEIGHT_MEDIUM. Both 3 brackets become WEIGHT_LARGE. 4 through 7 become WEIGHT_LUNKER through WEIGHT_LUNKER4, and catfish's 0 becomes WEIGHT_TINY. The constants probably belong in the shared FightBehavior base, since catfish and bass extend it directly and salmon and sturgeon inherit through them. I could define per-species constants or an enum instead. An enum would break the int field and every comparison against it. Per-species names would hide the fact that the scale is common, so shared int constants are the smallest honest step.

The conversion is done by hand, so the edge cases are the duplicated classes. Salmon gives weight up to 14 and weight up to 25 the same class. Bass and sturgeon do the same for their 14 and 20 bounds. Each of those pairs must stay on one name, not get "corrected" upward. The multipliers, nibble odds and max-nibble values stay untouched, and so do the existing comments about shared brackets.

The same pass covers Bass, Catfish and Sturgeon. While I'm there, I'll also name the fight-mode literals: the 0 passed to setFightModeBySize becomes FIGHT_RUNOUT, and the exhausted-fish mode 4 becomes FIGHT_NONE. Any other code that compares mRelativeWeight or mFightMode against literals still needs a look. A test should pin the behaviour down at several weights per species, including bounds like 3, 8, 14 and 25 for salmon. For each weight it should check that mRelativeWeight equals the same integer as before, so the renaming provably changes nothing.